When a file upload from a chat is cut off partway and the user taps resend on the chat row, the file that reaches the file server is not reliably the same as the one that was sent. If the connection breaks just as a chunk is being answered, the app's idea of how far it got can differ from what the server actually holds, and the resumed upload can then leave the stored file corrupted. A resent upload should pick up where the server stopped. Once the upload completes and the card reaches the other side, the file must match the original byte for byte.

Today, tapping the resend control on a failed upload row in MsgChatActivity goes down the else branch that calls reconnectAndUpload(info, true). The exact meaning of the second argument is something I still want to confirm in reconnectAndUpload. As far as I can tell, true makes the resumed upload trust the position the app recorded for each block. The other branch, which sets info.isContinue and sets the entry in continueFlags to false, is a different path and stays as it is.

The trouble is the window where a chunk has already been sent and the server has written it, but its answer has not been processed yet when the connection goes away. The app's recorded position then lags behind the server's. Resuming from the local position probably resends bytes the server already has, or skips some, depending on how offsets are applied. Either way the stored file no longer matches the source. The server is the only party that knows where its bytes of each block end.

So the fix is to call reconnectAndUpload(info, false). The upload then starts every block from its start, and the file server answers with where its bytes end, so the sender resumes from the server's own count. I'll leave a short comment there saying so. I prefer this over patching the local bookkeeping, for example by counting a chunk as acknowledged when it is sent. That would just move the race: a chunk that was sent but never written would then be skipped. Asking the server needs no new state, and I expect it to already be supported, because a fresh upload sends the same 101 notice. That is still worth a look in UploadTask.

The case I most need to reproduce is exactly that race, and it is timing-sensitive. In the test I wait until the row's position is above zero. Then I walk UploadTask.pendingRequests, find a FileTransactionReq for this sourceId whose getResponse() is still null, and take its monitor. I hold it for a moment so the answer arrives and blocks on the lock, then call MsgChatActivity.closeFileManager(sourceId) while still holding it. That cuts the connection with an answer in flight, so the app's position and the server's can part ways. I also check the in-between state: the continue layout is visible, uploadState is 2, the position lies strictly between zero and the file length, and the status text reads "传输失败".

To check the result I need to read the file back from the file server the way the chat screen does. I'll pull the connect-and-fail-loudly part of the existing upload helper into a separate link(host, port) helper, which upload then reuses. A new download(sourceId) helper on top of it sends a FileTransactionNoticeResp of type 32869 with one FileTransPointer and a block count of 1. It collects the filedata of each FileTransactionReq that arrives until something else comes or ten seconds pass, then disconnects.

The test then taps tv_continue_upload_or_download and waits until the other phone has received the card. It asserts uploadState is 3 and that the downloaded bytes equal the original. I'll use 600000 random bytes from a fixed seed, which is large enough that the cut lands mid-file and any gap or duplicated range shows up as a mismatch.